In the pen homework's attempt list, each handed-in attempt shows its answer page on its row. When the list recycles a row's view for the next handed-in attempt, the earlier attempt's page must not remain on the reused row, or the student sees the wrong answer page until (or unless) a new download replaces it. Nothing currently guards this, so it needs a regression check against HomeworkPracticeAdapter.

HomeworkPracticeAdapter builds a row per attempt, and for a handed-in attempt the answer page ends up in the iv_homework_assignment ImageView once its download finishes. ListView hands a scrolled-off row's view back through getView's convertView, so the same ImageView gets bound to a different attempt. Unless the adapter clears that image during rebinding, the previous attempt's bitmap stays visible. I am not changing the adapter here. I want a Robolectric test that pins the behaviour, so a later edit to the binding code cannot quietly bring the stale page back. I still need to check how the adapter resets the image. The test's expectation, a BitmapDrawable whose bitmap is null, matches a reset through setImageBitmap(null).

The test builds a plain FragmentActivity host and two attempts with prids "7" and "8", both with isSubmit 1 and a score, because the reuse only matters between two handed-in rows. It passes the long constructor the pen-homework flags as they are used elsewhere in this class. It gets row 0 and sets a small bitmap on the page view directly to stand in for the finished download, which keeps the network out of it. Then it asks for position 1 with that row as convertView. It asserts that the same view comes back, so the row really was reused and not inflated again, and that the page's drawable no longer carries a bitmap.